TextValue5 and several sibling message classes are written against types and methods with short, unclear names under h.m.d (m_2, n_2, b, d_2, e_2, f_2, h_2, c) and calls like u(), h(), g(), p() and i(). That makes the parsing and serialization code hard to read or check, and it does not line up with the public protobuf runtime API. The classes should use the standard com.google.protobuf types and method names, and keep exactly the same wire format, lazy string/bytes handling and error behaviour.

Today TextValue5 carries one optional string field 1 in an Object that holds either a String or a byte-string value. The parser reads tags in a loop. Tag 0 ends the loop. Tag 10 sets bit 1 in bitField0 and stores the raw bytes. Any other tag goes to the base class's unknown-field hook, and a false result stops the loop. A protocol exception has the partly built message attached before it is rethrown. An IOException is wrapped in that same exception type first. A finally block always runs the base's extension freeze. Serialization computes the size first, which encodes and caches the bytes through getValueBytes, and then writes field 1 as bytes. getValue decodes lazily and replaces the bytes with the string only when the UTF-8 check passes. All of this is correct. The problem is that every type and call is spelled with an opaque name such as u(), h(), g(), d(), a(), E(), p(), i() or c.d(), so a reader cannot tell which is readTag and which is readBytes, or which d() is which.

I want the class to name the real protobuf runtime types: MessageLiteOrBuilder, Parser, AbstractParser with parsePartialFrom, CodedInputStream and readTag, readBytes, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, CodedOutputStream with writeBytes and computeBytesSize, and ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8. The overridden methods become isInitialized, writeTo and getSerializedSize. The base-class hooks become parseUnknownField and makeExtensionsImmutable. The comment that names the byte type gets the new name too, so it does not mislead.

I keep the mapping purely mechanical: each unclear name becomes exactly one standard name, and I restructure no control flow. I could also tidy the logic, for example drop the getSerializedSize call inside writeTo, since the getValueBytes call in the write already makes sure the cached bytes exist. This task is about names, not behaviour, so I leave it. I also keep this file's fully qualified style and do not switch to imports. The sibling TextValue uses imports, but mixing styles inside one class would only add noise.

The base class h.m.d.g_2 and the builder base g_2.a_2 keep their names here. That carries a risk. The @Override methods now claim names like isInitialized and writeTo, and parseUnknownField and makeExtensionsImmutable are called on the base. If g_2 does not declare those exact signatures, compilation fails. I still need to check what g_2 exposes, and the compiler will tell me at once if something is off.

The same renaming has to land consistently in TextValue, TextMessage, TaskListReply and probably in more message classes, including nested-message reads such as the Document2 parse in TaskListReply. A class left half-converted would not compile against the shared parser and exception types. The h.m.d.c comment in TextMessage needs the same update.

Tests should pin down that behaviour is unchanged. An empty string with the presence bit set must still be written, while an unset field writes nothing and has size 0. Round-tripping a string must give the same bytes and the same text back. Invalid UTF-8 must come back from getValue as decoded text while the stored bytes stay bytes, so serialization re-emits the original bytes unchanged. Unknown fields before and after field 1 must not break parsing. A truncated input must raise InvalidProtocolBufferException carrying the unfinished message.